Four gameplay bugs need fixing. In practice mode, a boss ordered back to a patrol it already stands in drops its chase. A bullet can hit a person behind the nearer one. A chaser with no free rider still starts its run. A loaded save puts the searchlight marker 64 px up and left of where it was. Each should behave as expected.

In the boss's state-3 branch, `changeState(4)` runs and then falls through into the patrol-bounds check. That check, with its 8192 slack, can put the boss back into state 1 or turn it around, so the chase is lost. Returning straight after `changeState(4)` keeps state 4. In the bullet hit scan, the branch for an attacker without flag bit 1 sets `hitIndex = idx` for every candidate, not only one that lowers `xLimit`. So a person later in the list wins even when they are farther away. The other branch already assigns inside its comparison, and this one should match.

For trigger 111, when no free kind-50 actor is found, `stats[5]` stays -1, but the code still advances `modeByte` and `phaseByte`. I'll set flags 0x300 and break without advancing. The chaser then stays hidden and inert, and the trigger probably retries once a rider frees up; that needs a check. For unitType 96, the record holds pixels, so loading should shift by 10 with no -64. The ending-save test's expectation changes to match. New tests pin down the state-4 chase, the nearer-person hit, and no chaser until the rider is free, then riding that rider.